The one-room regular date selection screen (OneRoomFlowRegularDateSelectionScreen) imports several shared components from old package locations. These include the manager select content, the large title, the manager info model and its calendar-type conversion, the snackbar helper, and the weekday limit message. Those declarations have moved to new packages, so the imports no longer resolve and the screen does not compile. It should reference the current locations, with no change in behaviour.

The screen currently imports `component.ManagerSelectContent`, `largetitle.CDSLargeTitle`, `reservationmodel.ManagerInfo`, `reservationmodel.convertToCalendarType`, `snackbar.showSnackbar` and `weekdays.getMessageTooMuchWeekdays`. These packages have been reorganised. `ManagerSelectContent` now sits next to `DateSelectionContent` and `WeekdaySelectionContent` in `reservation.component`. `CDSLargeTitle` belongs with `CDSLargeTitleViewState` under `designsystem.largetitle`. `ManagerInfo` and `convertToCalendarType` live in `app.house.manager`, the snackbar helper is in `app.chat3`, and the weekday message is in `app.locationtype`. The other reservation and office screens that move alongside this one repoint to the same `CDSLargeTitle`, `ManagerSelectContent` and `showSnackbar` locations, so I am matching that convention rather than adding re-exports or typealiases at the old paths. Typealiases would keep two names alive and hide where things really live.

Only import lines change, and the function bodies stay untouched. `ReservationType` stays in `reservationmodel`, so only its two former neighbours move. I still need to confirm that the relocated `ManagerInfo` has the same shape as before, that `convertToCalendarType` is still an extension on it, and that `getMessageTooMuchWeekdays` keeps its signature. If they don't, the call sites would need edits too. Further files probably still use the old paths and need the same repointing. No new test logic applies here: the check is a clean compile of the module, plus a quick look that manager selection, snackbars and the too-many-weekdays message still appear on this screen as before.